The password recovery screen, like a few other spots in the app, is full of compiler warnings. There are redundant casts of values that already have the right type, needless toString calls on strings, and imports nobody uses. They clutter the build output and hide real warnings. I want them gone with no change in behavior.

In PasswordRecoveryInfosFragment the observer takes `it.data` as `resetResume` and casts it to `ResetPasswordResponse?` twice, once to read `appuser` and once to read `msg`. The resource is probably already typed as that response, so both casts are no-ops the compiler flags. That makes `message` a nullable String, which makes `message?.toString().orEmpty()` and `message?.toString() ?: getString(R.string.error_no_completed)` redundant. I'll read the properties straight off `resetResume?`, use `message.orEmpty()` for the 200/201 branch, and use `message ?:` with the same fallback for 202. Once the casts are gone, the `ResetPasswordResponse` import is unused, so it goes too.

Behavior must not change. A null message still gives an empty result on success and the error_no_completed text on 202. The status checks stay as they are. Before removing the casts I'll check that the data type of the LiveData really is the response, because if it is wider, dropping them breaks compilation. The same cleanup covers the unused imports, the self-assigned `viewModel` local, the controls-holder cast, and the temporary `ErrorResponse` local elsewhere. A test only needs to confirm the existing message output for statuses 200, 201, and 202, both with and without a message.